The web test screen's WebView is set up to read local files and to let file pages reach any origin, yet it only ever shows the instance's web pages. That access is broader than the screen needs. It should be switched off while normal pages keep loading and working.

When WebTestActivity sets up its WebView, it enables JavaScript, DOM storage and window opening, and registers a JsBridge as "js_interface". It also turns on setAllowFileAccess and setAllowUniversalAccessFromFileURLs. Callers hand this activity the instance's web pages, and nothing here loads a file page, so both file settings grant access the screen never uses. I set both to false explicitly instead of deleting the calls. The defaults for these settings differ across Android versions, so stating them outright keeps the behaviour fixed and shows the intent. A short comment records why they are off. I leave the JavaScript, storage, zoom and bridge settings as they are.

The risk is a caller that does pass a file:// URL or a locally stored page. Such a page would stop loading after this change, so every caller of this activity still needs a look. A test should check that both settings read false after setup. It should also check that an ordinary instance page still loads and can reach the bridge, and that a file URL is no longer loaded.